The HTML web view feature's Koin module registers the subscription codec under the raw, unparameterised SubscriptionCodec type. The view model now asks for a codec typed to the page's InjectData and its JSON string, so the module has to supply that typed codec, or the screen cannot be built.

Today the module declares factory<SubscriptionCodec> { SubscriptionGsonCodec() }, with no type arguments. SubscriptionGsonCodec now implements SubscriptionCodec<InjectData, String>. HtmlWebViewViewModel asks for SubscriptionCodec<InjectData, String> instead of <Any, Any>. Koin matches definitions on the class and does not carry generics at runtime. Even so, the declaration has to compile against the generic interface. A bare SubscriptionCodec without arguments does not work in Kotlin. So I give the binding the same type arguments the consumer uses and import paywall.webview.InjectData.

I could bind <Any, Any> or use star projections, but then the view model's typed parameter would not line up with the definition. I keep it a factory, as it is now. The codec is cheap, and its Gson instance lives inside it. Koin keys on the erased class, so a second SubscriptionCodec definition elsewhere could collide, and that is worth checking. A test should build the view model through this module, or launch the fragment, and confirm injected product JSON round-trips. It should cover both the trial and the non-trial options.